LiveActivity can crash when one of its network callbacks gets a null data object. This affects the online heartbeat log, the schedule list broadcast and the VIP status query. A missing or empty server response should be tolerated quietly rather than taking down the live screen.

Several callbacks in LiveActivity take a parsed DataBean in their a(...) method and use it right away. The heartbeat success handler calls dataBean.toString() inside the log message. The schedules handler posts a new SchedulesEvent(dataBean) on EventBus no matter what it received. The VIP status handler calls dataBean.isVip() and getGroupId() straight off. When parseBody yields null, as it probably can for an empty or malformed body, the heartbeat log and the VIP handler throw a NullPointerException. The schedules handler instead sends subscribers an event that wraps null.

The fixes are small and local. For the log line, I let string concatenation render null instead of calling toString(). For schedules, I post the event only when dataBean is non-null. markOnAirSchedules still gets called first either way, so I need to check that it copes with null. For VIP status, I return early on null, which keeps the previous isVip, groupId and groupIds values. I prefer these guards over changing the parsers, because the parsers may be shared with other code. Tests should feed null into each callback and check three things: no crash, no SchedulesEvent posted, and the VIP fields left as they were.